The gallery activity has accumulated clutter that makes it harder to read and maintain. The field holding the theme id is named as if it held a gallery id, so the code says one thing and does another. View lookups carry casts the build no longer needs. The context-menu group numbers are bare literals that must be kept in sync by hand in two places. There are also a few redundant expressions. I want this cleaned up so the code says what it means, with no change at all to what users see or how the gallery behaves.

Right now the activity keeps an int field called galleryId, starts it at -1, and in onCreate fills it from ThemeHelper.getThemeId(this) when it is still -1. The comment there even admits that "the theme id is used". Nothing suggests the value is ever a gallery id, so the name misleads anyone reading the code. I am renaming the field to themeId and rewriting the comment to say that -1 means the theme id has not been looked up yet. The field is package-private, so before renaming I should search the project for any other reference to galleryId. The task says nothing about other code files, so that search is still needed.

The view lookups cast findViewById results to RecyclerView, ImageView and LinearLayout. With the generic findViewById signature these casts are redundant, because the type is inferred from the assignment target or from the parameter type. That holds for the recyclerView field, for the thumbnail in the view holder, and for the two AdLoader.load calls, which presumably take a LinearLayout. This depends on the compile SDK providing the generic form, and I expect it does if the casts are flagged as redundant. Once the casts are gone the LinearLayout import may become unused. I need to check that and drop it if so.

In the span-count calculation, display.getWidth() is cast to double and then divided by itemSize, which is also cast to double. Casting one operand is enough, because Java promotes the other side, so the comparison against spanCount keeps its result. The comment's worked example stays valid: landscape 1920 over 360 gives 5.33, and 5 is less than that, so the count rounds up to 6. In the grid case, the temporary gridLayoutManager exists only to be assigned to layoutManager, so I am assigning the new GridLayoutManager directly. In the filename fallback, String.valueOf("") is just "", so the literal goes in directly.

The context menu is the part that needs real care. onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, and onContextItemSelected switches on getGroupId() with matching case 1 and case 3. These numbers are only linked by convention. I am expressing them as Menu.FIRST and Menu.FIRST + 2 at both sites. Menu.FIRST is 1, so the values stay 1 and 3. Both are compile-time constants, so they remain legal case labels. I am leaving the group with no label of its own between wallpaper and share, the one that takes no action, untouched. Giving the ids their own named constants would be another option, but using the framework constant avoids adding new members for what is only a cleanup.

For edge cases, the item id still carries the adapter position, and the -1 check before the switch still applies. The wallpaper permission flow, with request code 2 and selectedPosition, is not touched by any of this. The canSetWallpaper and canShare guards stay as they are in both the menu building and the handling.

For verification, long-pressing a thumbnail should still show the same two entries, and each should still trigger wallpaper setting or sharing respectively. Column counts in portrait and landscape should match the worked example. Saving an image with no filename should still fall back to "image" with ".jpg". The ad layout should still load, both on create and in onDelayedAdLoad.